The Instagram list screen has several paging problems. Scrolling to the bottom never loads the next page. Pull-to-refresh can leave stale rows on screen. A failed network request leaves the spinner and refresh indicator running forever and blocks any further loading. The feed should page on scroll, refresh cleanly, and recover from errors, showing the "no posts" message when nothing has loaded.

Right now the scroll listener sets isLoading to true when the last completely visible item is the final adapter position, but it never requests anything, so pagination is dead. Worse, isLoading stays true afterward. The refresh handler resets nextpage and clears datainsta, but the adapter is never told, so the RecyclerView can briefly hold stale items while the request is in flight, and it could probably even hit inconsistent-state errors. onErrorRestResponse only logs. progress_bar_insta stays visible, swipe keeps refreshing, and isLoading is never released.

My fixes are these. Call getInstaData() where the end of the list is detected. Call instaadpter.notifyDataSetChanged() right after clearing on refresh. In the error callback, hide the progress bar, stop the swipe, reset isLoading, and show noposts when datainsta is empty. I also need to initialise nextpage to "" in onCreateView, so the first request starts from a known cursor instead of a stale or null value. A test should check that reaching the bottom fires one request. It should also check that an error both clears the loading state and shows noposts only when the list is empty.